On the registration screen, the verification-code resend countdown resets to 60 seconds when it finishes, but it should be 120 seconds. Also, leaving the screen while the countdown runs leaves its timer ticking and posting updates to a finished screen. The countdown should stop when the screen is destroyed.

Today RegisterActivity drives the "获取验证码" button with a java.util.Timer held in `time`. The timer fires every 1000 ms and sends an empty message to `handler`, which updates Sendout. When the count runs out, the handler re-enables the button, restores its text and size, and resets `timeint` to 60. The Timer runs on its own thread and nothing ever cancels it. If the user leaves the activity mid-countdown, it keeps posting messages that touch views of a destroyed activity, and it keeps the activity reachable until the countdown ends.

I'll change the reset value to 120. The initial `timeint` is probably declared elsewhere in the file as 60 too, so I need to check that field and update it to match. For the lifecycle, I'll override onDestroy and cancel `time` when it isn't null, since the user may leave without ever requesting a code. Only then do I call super. Cancelling in onPause would kill the countdown on simple backgrounding, which I don't want.

A test should check that the button becomes available again after 120 ticks, not 60. It should also check that finishing the activity mid-countdown stops further handler messages.